The shared base activity's binding accessor is now a typed, nullable generic, and a few shared signatures have changed with it. The privacy settings screen still uses the old cast-based access and a named toast argument, so it no longer builds. It should compile again and behave exactly as before.

Today `initObserve` in `PrivacyActivity` gets its binding by calling `getBinding()` and casting the result to `ActivityPrivaceBinding`. The base class now exposes `getBinding` with a type parameter that returns a nullable value. Most of the other activities that extend `BaseViewDataActivity` are moving to `getBinding<X>()!!`, so I will do the same here. `initObserve` assigns a non-null `binding` field and later code depends on it, so failing fast with `!!` matches the old cast, which also threw if the value was missing. I will not switch to a `?.apply` block like the nature-scale screen uses, because that would leave `binding` unassigned.

In `setPrivacy`, the offline early return calls `ToastUtil.showCenterMsg(resId = ...)`. That named argument probably no longer resolves against the current signature, so I will pass the string resource by position instead. The offline check and the early return stay as they are. A build check is the main test. Beyond that, I should confirm that opening the screen binds its views and that toggling while offline still shows the toast and leaves the toggle unchanged.